The activity code in `main` compares against bare numbers in several places. The SDK version checks use 11 and 18, the action bar home item is matched by the ID 16908332, `setShowAsAction` is passed 1, and permission results are checked against 0. Readers cannot tell what these numbers stand for without looking them up, and a wrong digit would go unnoticed. I want each of these spots to state its meaning directly. Behaviour must stay exactly the same: the same API levels gate the same code, and the same menu, home-button and permission outcomes occur.

Right now `onResume` calls `invalidateOptionsMenu` by reflection when `SDK_INT >= 11`. `onCreateOptionsMenu` calls `setShowAsAction` by reflection with the value 1 for items whose `addToBar` is set, behind the same level-11 check. `onOptionsItemSelected` raises `activity_actionbarhomeclick` when the item ID equals 16908332. The back-key path in the key handler posts a `HandleKeyDelayed` when `SDK_INT >= 18`. The permission-result callback reports true only when `grantResults[i] == 0`. Each of these literals matches a named platform constant: `VERSION_CODES.HONEYCOMB` is 11, `JELLY_BEAN_MR2` is 18, `android.R.id.home` is 16908332, `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, and `PackageManager.PERMISSION_GRANTED` is 0. So the fix is a pure renaming of values that leaves every comparison and argument unchanged.

I keep the reflection calls as they are. Calling `invalidateOptionsMenu` or `setShowAsAction` directly would be a bigger, separate change, so I only swap the argument for `SHOW_AS_ACTION_IF_ROOM`. Using these constants in the source is fine even though some of them were introduced in later SDKs. They are compile-time ints that javac inlines, so running on older devices behaves as before, provided the project compiles against an SDK that defines them. I should confirm that, since an old compile SDK would break the build. I use fully qualified names rather than new imports to keep the edit self-contained.

The same clean-up applies to another file that passes `-1,-1` for `AbsoluteLayout.LayoutParams`. There I substitute `MATCH_PARENT`, which is also -1. Other generated activity classes likely carry the same literals and probably deserve the same pass.

For testing, the behaviour should be unchanged:
- the home button still raises the action-bar event;
- a granted permission still reports true and a denied one false;
- `addToBar` items still appear in the bar when there is room;
- back-key handling still uses the delayed path from API 18 upward.